When a touch gesture on the route path changes the selection, the selection-changed notification goes out through the write-lock holder and the stats helper. It should go through the host's own selection-listener set, so that every selection observer is told the same way.

In RoutePathTouchListener, four touch-handling paths end the same way. They call host.updateSelectionState(), and then, if the selection really changed (keySame is false in one place, changed is true in the other three), they call host.writeLocks.notifySelectionChanged(host.statsHelper). That ties selection notification to the write-lock object and passes the stats helper as the thing to notify. Selection is not a locking concern, and going this way probably means any observer that is not the stats helper is skipped. The host has a selectionListeners collection with a selectionNotifier for this purpose, so I'll call host.selectionListeners.notifyListeners(host.selectionNotifier) in all four places.

The conditions stay as they are: there is no notification when the selection is unchanged, and updateSelectionState still runs first. Whether the stats helper is registered among the selection listeners still needs a look, so it doesn't lose updates. A test should drive each gesture path and assert that a registered listener fires exactly once when the selection changes and not at all when it stays the same.